The download manager can begin downloading the same file twice at once. It can also delete the download folder while an earlier download is still using it. Any call that kicks the queue, such as a new batch being added or a network-change callback, starts the head task again even if it is already downloading. Adding a new batch where none of the files are on disk wipes the whole download directory, even when tasks from a previous batch are still queued or in progress. Each queued file should be downloaded by one download at a time, and in-flight work should not lose its files.

Today `start()` peeks the head of `mDownloadQueue` and, if Wi-Fi is available, calls `startDownload` on it. The task stays at the head while it runs and across retries, and only `removeDownloadTask` drops it. That design is deliberate. But `start()` has no memory that the head is already running. Any caller that reaches it during a download, such as the batch-add path or the connectivity listener, starts a second download of the same task. Separately, the batch-add method sets `haveEffectFiles` only when a URL's file already exists on disk. When none exist, it deletes the whole download directory, without regard to what an earlier batch is still doing there.

I want to keep the peek-based design rather than switch to polling, because retries depend on the task staying at the head. So I'll remember the task currently downloading in a volatile field and make `start()` synchronized. Then the check and the set happen together, and two threads cannot both see "not running". If the head equals the remembered task, `start()` does nothing; the task's own callback calls `start()` again when it is done. The reference is cleared in the callback before that follow-up `start()`. I need to make sure every callback path that ends in `start()` clears it. If one doesn't, the retry would see the same task and stall.

For the directory wipe, I'll record whether the queue is empty before adding the new URLs, and only delete when it was. Because the running task stays at the head, an empty queue really means nothing is downloading. Tests should pin these down: repeated `start()` calls while a download is in flight trigger `startDownload` once. A new batch with no files on disk keeps the directory while earlier tasks are queued, and still clears it when the queue was empty.